Several Compose helper classes, including AudioUtils, don't build against the real Jetpack Compose API. Locals that hold values from Compose declare types the library does not provide, such as EmptyMarker, LocalMap, NodeSetter, KeyHashSetter, BoxPolicy, VerticalAlignment and HorizontalAlignment. The same pattern appears in the settings, segmented bar and widget editor composables. I want these files to compile cleanly against the actual androidx.compose runtime, ui and foundation types. Runtime behaviour must stay exactly as it is, so the audio row, its pill button and the round button still render and recompose the same way.

In AudioUtils, the composables read values straight from Compose and store them in locals whose declared types don't match what Compose returns. The remembered-participant block compares composerImpl.rememberedValue() against Composer.Companion.getEmpty() and keeps the marker in an EmptyMarker. The header row keeps Alignment.Companion.getCenterVertically() and getStart() in VerticalAlignment and HorizontalAlignment. It keeps getCurrentCompositionLocalMap() in a LocalMap, and the ComposeUiNode setters in NodeSetter. The deactivated-node assertion goes into a KeyHashSetter, and the Box measure policy from BoxKt.maybeCachedBoxMeasurePolicy goes into a BoxPolicy. Probably none of these names resolve to the public Compose signatures, so the code fails to compile.

The fix is to use the types Compose actually declares. Composer.Companion.getEmpty() hands back a plain Object sentinel, so the local becomes Object. The existing identity comparison with rememberedValue() keeps working, and so does the stateChanged short-circuit. The alignment getters return androidx.compose.ui.Alignment.Vertical and Alignment.Horizontal. I'll write those fully qualified, as the file already does for Alignment.Companion, so nothing can clash with another Alignment name. getCurrentCompositionLocalMap() returns CompositionLocalMap. maybeCachedBoxMeasurePolicy returns MeasurePolicy. The ComposeUiNode setters (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier) are two-argument Kotlin lambdas, so they become Function2. ApplyOnDeactivatedNodeAssertion is a one-argument function, so it becomes Function1.

I could drop the explicit types entirely, but the source level may not allow var. I could also add local wrapper types or casts, but that adds indirection for no gain. Naming the real library types keeps the code readable and lets the compiler check the calls into NodeUpdater.set and NodeUpdater.reconcile. The raw Function1 and Function2 forms give up generic checking. That is acceptable here because the values pass straight into NodeUpdater and are never invoked directly.

This needs imports for androidx.compose.runtime.CompositionLocalMap, androidx.compose.ui.layout.MeasurePolicy and kotlin.jvm.functions.Function1. Function2 and Function0 are already used, so their imports probably exist, but I'll confirm. The same change belongs in the other affected files. SettingsComposablesKt has a ColumnPolicy and a NodeAction. SegmentedBarKt has BoxAlignment, CompositionLocals and an Alignment2D for getTopEnd, which should become plain Alignment. WidgetComponents has a ColumnMeasurePolicy. RowPolicy, from RowLayout.measurePolicy, comes from project code rather than Compose, so I'll leave it and check that it still matches what NodeUpdater.set accepts. I'll also grep the rest of the project for leftover uses of these names.

The edge cases are about behaviour, not types. The rememberedValue-versus-empty check must stay an identity comparison, so the participant factory is still rebuilt only on first composition or when locationCameraState3 changes. The inserting and useNode branches around startReusableNode stay untouched. So does the order of the setter calls, because the composer depends on slot order. The button modifiers, padding and the 48 and 15 flag arguments carry over unchanged.

Most of the verification is the build itself: these files must compile against the pinned Compose version. Beyond that, a Compose UI test should render the audio header row, its toggle pill and the round button. It should assert that onAIToggle and onClick still fire on click. It should also check that recomposing with the same locationCameraState3 reuses the remembered participant, and that passing a new instance rebuilds it.